The static MediaStore wrappers (Images.Media, Images.Thumbnails, Video.Thumbnails) all declare "throws Throwable", even though the platform methods they replace throw far less or nothing checked. Any call site switched from android.provider.MediaStore to these wrappers must suddenly catch Throwable. That noise spreads through app code and makes the wrappers poor drop-in replacements. Each wrapper should instead declare exactly the checked exceptions of the platform method it mirrors, so swapping a call in or out needs no change to the surrounding try/catch. The sibling wrappers for ContentResolver, Settings, Build and MediaProjection need the same fix.

Every wrapper in this MediaStore class follows the same pattern. It reads ConfigManager.getInstance().isEnabled() on every call. When the config is off, it calls the android.provider.MediaStore method directly. Otherwise it either goes through the Invocation and bridge path or makes a plain call that is only timed. Every one of them is declared "throws Throwable". The Javadoc on getBitmap admits the cost: callers must handle Throwable even where the platform method throws less. These classes are meant to stand in for platform calls at existing call sites, so that declaration is the real defect. Call code that compiled against the platform stops compiling against the wrapper unless someone adds a catch for Throwable.

The fix is to copy each platform method's checked exception list onto its wrapper. Images.Media.getBitmap throws FileNotFoundException and IOException. The path-based insertImage throws FileNotFoundException. The Bitmap-based insertImage, the three query overloads on Images.Media, the two getThumbnail overloads on Images.Thumbnails, Images.Thumbnails.query, queryMiniThumbnail, queryMiniThumbnails and both Video.Thumbnails.getThumbnail overloads declare no checked exceptions, so their throws clauses go away entirely. I keep getBitmap's list as both FileNotFoundException and IOException, even though the first is a subtype of the second, because that is how the platform signature reads.

I considered wrapping everything unchecked in a RuntimeException, or declaring plain Exception everywhere. Both would still break the drop-in property and would change the exception type a caller sees. Mirroring the platform signature is the only option where a call site compiles and behaves identically whether or not it goes through the wrapper. The Settings file already states that the wrappers keep the platform signature, so matching it here keeps the project consistent.

The risky part is the body of the intercepted path. The comments say failures from the real call are either stored on the invocation or rethrown unchanged. If a wrapper catches Throwable and rethrows it, narrowing the throws clause only compiles if Java's precise rethrow applies, meaning the caught variable is effectively final and the try block can only throw the declared types. A throw of something read back from the Invocation would not qualify. Each body still needs a look. Any such rethrow must be narrowed to the declared checked types plus RuntimeException and Error, or it will not compile. Unchecked exceptions and Errors must keep propagating as they do now. The disabled path is a plain platform call and needs nothing.

The same edit applies beyond this file. ContentResolver's delete, insert and query overloads declare nothing checked. Settings getFloat and getInt without a default throw SettingNotFoundException, while the overloads with a default throw nothing. Build.getSerial and MediaProjection.createVirtualDisplay throw nothing checked. Any caller inside the SDK or its samples that currently catches Throwable from these methods may keep compiling. But a catch of a checked type the wrapper no longer declares, such as catching IOException around a query, becomes a compile error and has to go.

For tests, the key check is at compile time. A call to each wrapper should compile inside exactly the try/catch the platform method requires, and no broader. At runtime, with the config disabled, a missing-file getBitmap or path-based insertImage should surface FileNotFoundException as the caller's own type. With the config enabled, an exception stored or rethrown by the bridge should still reach the caller unchanged.